Nothing today checks that electronically signing a part works end to end. When the task form signs a vote on a part, the signature should be stored with the signature data format and show up when the part's signatures are queried. Its display name should combine the signer, role, vote and comment, and it should pass verification. A test should pin this down so the vote-signing path cannot break without notice.

The part tests all follow one pattern. They get a method context from TestServer.administratorContext(), create a fresh part with newPart(unique(...)), make their assertions, and unregister the context in a finally block. None of them touch electronic signatures. I want a test that signs a part the way the task form signs a vote: call SignElectronicSignature.setObjectsElectronicSignature with the wcadmin user from OrganizationServicesHelper.manager, a comment, instructions, the role "Approver" and the vote "Approve". Then I read the result back through the normal query and verification paths.

The data format matters here. DataFormat is now a stored class whose format name comes from the installation data, not an interface, so the signature's format has to resolve to a real stored format. I assert that getFormatName() on the returned signature equals SignElectronicSignature.SIGNATURE_FORMAT. If that format row is missing from the installation data, this is where it shows up. Whether the row is there still needs a look.

I go through the real persistence layer rather than stubbing it, because the failure I care about is in the chain from signing to storing to querying. The test pins several things. SignatureQuery.newSignatureQuery().getQuery(part, null, null) returns exactly one SignatureLink, which holds because the part is new and uniquely named. The linked signature's name is exactly "wcadmin (Approver): Approve - looks good". ElectronicSignatureVerifier accepts that signature. The test relies on a wcadmin user existing in the test server.